In the sign-contract screen's success callback, the Intent that opens the bill review screen is named `intent1`. The numeric suffix suggests there is an `intent` somewhere, but there is none in this block. That makes the code harder to read. Rename it to a plain, conventional name and leave behaviour exactly as it is: same target screen, same extras, same request code 8000.

Inside this callback, after the loading dialog is dismissed, the code builds an Intent to BillLookActivity. It puts "billlist", "signtype" (false for a renewal, otherwise isAllMode), "allbean" carrying the SignBean, "isrelet" and "leaseoldid" on it, then calls startActivityForResult with 8000. The only odd thing is the variable name `intent1`. This is a pure rename to `intent`, applied to every use in the block.

Before renaming I need to confirm that no other `intent` is in scope here. It could be a field, a parameter of the enclosing method, or a local earlier in the same anonymous callback. If one exists, the new local could shadow it or fail to compile. Nothing else changes: the extra keys, the values and the request code stay the same, so BillLookActivity and onActivityResult need no edits. A behavioural test adds little. A successful build is enough, and I can optionally check that the started Intent still carries the same five extras and request code 8000.